Logging tags are produced in several incompatible ways across the data-share code: some classes use one tag helper, others a different helper with another method name or a constructor call, and the legacy fetcher uses a coroutine-scope extension. As the logging utilities are consolidated into one shared module, the database class and its callbacks and migrations have to use the same single tag API as everything else, and the module has to keep building. Log output during database creation and migrations 1→2 and 2→3 should stay as it is, and nothing else in the database setup should change.

Today the database companion logs from three places: the `onCreate` callback passed to the builder, and the two migrations `MIGRATION_1_2` and `MIGRATION_2_3`. Each call passes `LogTag.tagOf(this)` to `OMUtility.writeLogV`. Elsewhere in the data-share code the same idea appears as `LogTag.of(...)`, `LogTag(this)` and `scope.tag`, and those imports come from different packages. The rest of the code is moving to one entry point, `LogTagProvider.tagFor`, so if this class keeps the old `logging.LogTag` import it no longer fits the rest of the code and probably stops compiling once the old helper is gone.

The fix is a direct swap. I replace the import and each `LogTag.tagOf(this)` call with `LogTagProvider.tagFor(this)`. I keep `this` as it is. Inside these anonymous `Callback` and `Migration` objects, `this` means the anonymous object and not the database, and I am not changing what gets tagged. I could also change the calls to pass a fixed string or the database class, which would give tidier tags. But that changes log output as a side effect of what should be a mechanical migration, so I leave it out. The message text stays the same, including the `$startVersion to $endVersion` interpolation in the 2→3 migration.

I also need to bring in the `WiFiNetwork` and `WiFiNetworkExt` model types. They are probably referenced by the `@Database` annotation's entity list, so I still need to check how they resolved before and confirm the imports are actually needed rather than redundant. The companion files are changing together. `Converter` moves to the new tag call and imports `CryptException` from `crypto`. `LegacyWhiteListFetcher` drops `scope.tag` and now returns `WiFiNetworkExt`. `OnboardingProviderClient` opens `context` and `queryWifiNetworksWithoutIds` to internal access for the fetcher. `DataShareProvider` switches to `getUriMatcher()` and a different `SignatureVerifier` import. I should search for any other `LogTag` users that remain.

Nothing in the migration SQL changes. The `wifi_network_ext` table and `index_wifi_network_ext_frequency` are still created exactly as before, and `white_lists` is still dropped. A test should run the migration path from version 1 through 3 with Room's migration helper and validate the schema against the entities, so the swap does not disturb the schema check. A fresh-install open should also still fire `onCreate` without error. For logging, a light check that `tagFor` on an anonymous object gives a non-empty tag would be enough.